Fragments disagree on what to call the same lifecycle and status-bar hooks. This release-step screen overrides one status-bar method name and the WeChat release screen another, so each override hangs on whichever base-class method it happens to match. The shared file helpers for null-tolerant text setting and byte-size formatting also have vague names that do not say what they guarantee. I want one consistent set of names for these base-class hooks and helpers, used the same way everywhere, so new screens override the right method and readers know what each helper does. Visible behaviour should not change.

Today this fragment overrides setStatusBarStyle to configure ImmersionBar with light status-bar text and a transparent colour. Its space labels start with a "---" placeholder through FileUtils.setText. The handler fills the album and WeChat labels from a Long in msg.obj via FileUtils.formatSize(useSpace, 1). The total clear size is written the same way. ReleaseWxFragment overrides setupStatusBar and uses loadData as its visibility hook. HomeFragment uses splitSize. The naming has drifted, and it is hard to tell which base method each @Override really binds to.

I am settling on initImmersionBar as the single status-bar hook and onVisible as the visibility hook. The helpers become setTextSafe, formatFileSizeDigits and splitFileSize. I prefer a rename over adding aliases beside the old names. Aliases would keep two spellings alive, and a subclass could override the wrong one with nothing to flag it. With one name per hook, @Override fails to compile on any fragment still using an old name. That makes the compiler do the search for me.

This is a rename and nothing else. Every call keeps its arguments: the decimals count of 1 here, and 0 in SelectDiskAdapter. The format strings and the "---" placeholder stay the same, and so does the releaseMode check. The base class and FileUtils probably need the matching declarations renamed, and that still needs a look. Any fragment or adapter not touched here that calls the old names must move too, or the build breaks. In ReleaseWxFragment, the comments that mention loadData should name onVisible, so they still describe where the mode-2 scan starts. Existing quirks stay as they are, such as dataLoaded being set on the worker thread. This is not the place to change them.

For tests, the main guarantee is that the status-bar setup still runs when this fragment is shown. After the rename, the base class has to call initImmersionBar and actually reach the override. The formatted size strings should not change for a given byte count and decimals count. Setting text on a null view should still be tolerated. Paging in ReleaseWxFragment should still start the child fragment's visibility hook.